Code that edits a user's profile can't work with User through readable names. Reading the profile extension, hobbies and avatar details, or setting nickname, birthday, signature, gender, avatars and verification states, only goes through cryptically named accessors, which makes this code hard to write and review. Readable getters and setters are wanted for these fields, with the existing accessors left working as they are.

User is a RealmObject whose accessors have unclear names such as o0O0oo0O, OooO0oO or o0000o0o, and nothing in the name says which field each one touches. Profile-editing code needs to read the extension (UserProfile), the hobbies (UserInterests) and the AvatarInfo, and to write nickname, birthday, sign text, gender, the avatar variants, the verification fields and the video-verify tip. I add thin named wrappers that delegate to those existing methods. I don't rename the originals, because other callers probably still use them and Realm's own handling of the model should not be touched. Delegating rather than assigning fields directly keeps whatever the current accessors do in effect. I must map each wrapper to the right underlying method, since a swapped pair would go unnoticed at compile time for same-typed String fields.

The same pattern goes onto UserInterests, ChatRequest, TimedAdData, DynamicList and AvatarInfo. AvatarInfo's names are already misleading: setBirthday writes userAvatar, so setIconUrl wraps it with a comment. A test should set each field through the new setter and confirm that the matching original getter returns the value. That pins down the mapping, especially the String setters, which are easy to cross.